Two request helpers, receiveQuotaPreProcess and getCustomerIsOpen, take a tag argument but ignore it and send their requests with an empty tag. Their calls therefore can't be identified or cancelled by tag the way a caller expects. Both should honor the tag their callers pass in.

Both methods accept a `String tag` and call `HttpClient.getInstance().get(url, "")`, so the argument is silently dropped and every such request carries an empty tag. The second argument to `get` is presumably the request tag, probably used to cancel in-flight requests when a screen goes away. With an empty tag, a caller that cancels by its own tag would miss these two requests, and their callbacks could still fire afterward. The cause is most likely that the literal was left in place instead of the parameter.

The fix is to pass `tag` through in both methods and leave the URLs, the `productId` params and `execute(listener)` as they are. The `productId+""` string conversion differs from how other methods pass ints, but it is unrelated, so I'm keeping it. A test should check that the tag given to each method reaches the built request. It should also check that cancelling by that tag affects these calls.